The magazine viewer and the thumbnail/share screen use bare 0 and 1 to say whether the thumbnails were opened from the page-preview action or the share action. Both sides must agree on this meaning, and today nothing ties them together. Name the two origins so the agreement is explicit and hard to break.

Right now the toolbar listener in MagazineViewerActivity passes 0 to showThumbnails for R.id.action_preview and 1 for anything else. The callback in showThumbnails then checks directionFrom == 0 to choose between jumpToPage and showing a ShareFragment overlay. ThumbnailShareFragment also compares mDirectionFrom against 0 to pick its toolbar title. The meaning of 0 lives only in a comment in the fragment, so the two files can drift apart without anyone noticing. I'll use the shared JaltetixConsts.MAGAZINE_READER and MAGAZINE_SHARE values on both sides. The same cleanup in other files swaps string literals for named constants too.

Behaviour should not change. The fragment still treats any value other than the reader one as share. So MAGAZINE_READER must stay distinct from MAGAZINE_SHARE, and I need to check the values in JaltetixConsts. I'm not adding an enum, because directionFrom is an int passed through newFragment and probably stored in arguments, and an enum would mean changing that path.

A test should check that the preview action jumps to the tapped page and that the share action opens the share overlay. It should also check the title each one shows.